Some local names in TrackingProcessor are hard to read. A parameter is written capitalized like a type (Ctx). The redirect target read from the "location" header is held in a variable called header, once in the first-attempt request path and once in run(). A retry pause is misspelled as sleapvalue. Anyone reading the redirect and retry logic has to stop and work out what each name means. I would like these names to say what they hold. Behaviour must stay exactly the same.

This is a pure rename inside TrackingProcessor. getPackageName takes a Context named Ctx. That reads like a type name and goes against the usual lowerCamelCase for parameters, so it becomes context. In two request paths, the one with the comment about reading a header before connect() and the one in run(), the value from getHeaderField("location") is stored in header. The only later use is as a redirect target when the response code is 302. Calling it location states its meaning and matches the header it comes from. In the retry loop, sleapvalue holds a value parsed from parts[i] and passed to Thread.sleep. retryDelay describes its role and fixes the spelling.

I am not touching the odd ordering where the header is read before connect(), or the check for exactly 302 and no other redirect codes. Changing those would alter behaviour, and this task is only about readability. The same goes for other non-conventional names such as TrackingCallback and DebugTrack.SendExceptionReport. Those are method names that other code may call, which makes renaming them a larger change than local variables.

All the renamed identifiers are local variables or a parameter, so no callers have to change. Java parameter names are not part of the method signature, so overriders and callers of getPackageName are unaffected. Each new name has to be applied at every use within its scope, including the null check and the redirectUrl call. No behaviour changes, so there is nothing new to test. The existing tests, if any, should pass unchanged, and a compile is the main check.